CompanyMarker and the other Parcelable model classes depend on helpers whose names give no clue to what they do: a marker interface b_2, a null-check helper l_2.g and an unused constructor marker g_2. Anyone reading the code cannot tell from these names that CompanyMarker is meant to feed the map clustering library, or that the parcel calls are plain non-null argument checks. The classes should refer to those helpers by names that say what they are. Marker, parcel layout and behaviour must stay exactly the same.

Today CompanyMarker implements Parcelable and b_2. Its doc comment says it exposes companyName as title, address as snippet and latitude/longitude as position, so b_2 is probably the clustering library's ClusterItem interface. Both writeToParcel and the Parcel constructor call l_2.g(parcel, "parcel") before reading or writing, and createFromParcel does the same. Creator has a public constructor that takes a g_2 argument, ignores it and delegates to the private one. Those call sites match the shape of ClusterItem, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I want to point the class at those named types.

I could write my own small null-check helper instead, but that would add a third variant. The sibling classes (InformationItem, MaterialInfo, ReviewInfo, CompanyInfo) are moving to the same Kotlin runtime types in this pass, MaterialInfo's l_2.c becoming Intrinsics.areEqual. Using one shared set of names across all of them keeps them consistent. This only works if ClusterItem really declares the getters the class already provides, and I still need to check the title, snippet and position getters against it. Anything that passes a g_2 into the Creator constructor, or expects CompanyMarker to be a b_2, also has to change. The cluster renderer and manager code probably needs a look.

No read or write order changes, so the five strings, two doubles and two ints stay aligned. A test should write a fully populated CompanyMarker to a Parcel, read it back through CREATOR and compare every field. It should also check that passing a null parcel still throws.